In the demo app's game screen, the signature of the composable for blocking or reporting the opponent spells out the fully qualified Compose state type inline. That is harder to read and out of step with the rest of the file's imports. It should use the plain imported name instead, with no change in behaviour.

`OpponentActionsSheet` takes `showOpponentActions` typed as `androidx.compose.runtime.MutableState<Boolean>`. The file already imports other things from `androidx.compose.runtime`, such as `getValue`, `key` and `mutableIntStateOf`, but not `MutableState`, so the full path ends up in the parameter list. This is purely a readability issue. I'll add the import and shorten the type. It is the same type, so callers in `GameScreen` need no change and the compiled result does not change.

I'm doing the same kind of tidy-up elsewhere. The onboarding screen has an inline `androidx.compose.ui.Alignment` that gets the same treatment. The categories list moves into the catalog file instead of being passed in as a parameter. The play test also gains a check that the loaded bundle actually serves the Sudoku page. That test is the main guard here. For this file it's enough that the project still compiles and the existing game-screen tests pass unchanged.